In the large-file detail screen, the date sort tabs are backwards. Picking "newest first" shows the oldest files on top, and picking "oldest first" shows the newest on top. Each sort tab should order the file list the way its label says.

Right now compareFiles treats sort type 1 as oldest first, subtracting second's lastModified from first's to get an ascending order. It treats type 2 as newest first. The sort types come from the tab group ids of DeepCleanDetailViewModel, and there 1 means newest and 2 means oldest, so the two date cases are swapped against the tabs. Type 3 (largest first, by size descending), the smallest-first default, and the null-as-equal rule all match already. I only swap the bodies of cases 1 and 2 and rewrite the doc comment to point at the view model's group ids. The other fix would be to renumber the ids in the view model, but other code probably relies on those ids, so I keep the mapping inside the comparator.

A test should call compareFiles with two files whose lastModified values differ. It should check that type 1 puts the newer file first, type 2 puts the older file first, and equal timestamps give zero. It should also confirm that types 3 and the default still order by size, and that a null argument still returns zero.